Tidy up the client rendering and fog code. It has leftover noise: redundant casts in the angle calculations of the sky/ground mesh loops in ShaderCompat, plus unused locals and an unused import in FogHandler's dimension check. This cleanup matters for readability and for quieter compiler and lint warnings. The rendered output and the fog behaviour must stay exactly the same.

In ShaderCompat, two loops build geometry by stepping i from 0 to SEGS inclusive. One is the triangle strip between rad0 and rad1, the other is the ground triangle fan of radius D. Both compute the angle as (double) i * 2.0 * Math.PI / SEGS. The cast adds nothing. Multiplication is left-associative, so i * 2.0 already widens i to double before Math.PI and the division by SEGS come in. Dropping the cast gives the same value for every i, including the closing vertex at i == SEGS. I prefer this to rewriting the expression, for example by precomputing a step, because regrouping the floating-point arithmetic could shift the last bits of the angle.

FogHandler.isFogDimension fetches the dimension id and the configured shadowSunDimList, then ignores both and returns true. I remove those locals, the unchecked-cast suppression and the now-unused List import, and leave the return value alone. Whether shadowSunDimList still has other readers needs a look before anyone retires that config entry. For testing, the vertex angles should match the old ones for all i, and isFogDimension should still return true for any level.